When an item sold by unit of measure (a weighed item, such as one sold by the pound) is journaled, the quantity on the journal line should appear at two decimal places. A quantity such as 1.235 should read 1.24. The line total should still come from the full quantity, so receipts and audit journals stay readable and consistent.

The line item journal formatter writes a quantity line for each sale line. Count-based items show their quantity in parentheses, as in "(2) @ 10.00". A PLUItem with a UnitOfMeasure set is probably written with its quantity as stored. A fractional weight like 1.235 then reaches the journal with three or more decimals, which does not match how the rest of the line is formatted. I want the rounding to happen only where the quantity is formatted for the journal. The stored quantity on the SaleReturnLineItem must not change, because the extended amount has to keep using the exact weight. Rounding the item quantity itself would also move the amount.

The test builds a line with quantity "1.235" at 10.00 and sets the unit of measure to "LB". It then checks the whole journal string. The amount line should read "1001  12.35 T", which is the unrounded quantity times the price. The quantity line should read "1.24 @ 10.00", with no parentheses. 1.235 sits right on a rounding midpoint, so it also fixes the rounding direction. The existing count-based expectations, such as the delete string with "(2) @ 10.00 *", must stay exactly as they are.